On the mock exam screen, a pull-to-refresh of the exam list never stops spinning when the server returns a non-zero code. The callback can also arrive after the screen is destroyed and touch views that are gone. The spinner should stop for every response, and late responses should do nothing.

The handleResponse callback for the Urls.getSimlistsUrl() request calls swipeRefreshLayout.setRefreshing(false) only inside the code == 0 branch. Any other code leaves the indicator running indefinitely. The null check on swipeRefreshLayout covers only that one view. The rest of the success path uses views that, after unbinder.unbind() in teardown, are probably null, so a late response could crash.

I'll put a single early return at the top of the callback when a bound view is null. I use tvTitle as the check, since unbinding clears every view together. After that check, the other views can be treated as non-null, so I can stop the spinner once, unconditionally, before branching on the code. That way I don't need scattered null checks in each branch. The sibling request that fetches the same list needs the same guard and an error-branch stop. In teardown, setting aliyunVodPlayer to null after release also fits. Tests should pin down two things: a non-zero code leaves refreshing false, and a response delivered after destroy touches no views.